The category list screen does not work with the standard support library. Its action bar calls use unclear single-letter names where the title and the up arrow should be set, so the screen does not build or behave as a normal AppCompat screen. Opening a list should show the up arrow and a title such as "Trending Video", or "<category> Video" for a plain category. The downloaded-videos list should show each stored video whose title matches the first part of a saved file's name.

Right now onCreate in CatListActivity calls getSupportActionBar().a(true) and then a(...) with a string for each title case. It is unclear what those names resolve to, since they are not ActionBar's documented methods. What is meant is clear from the branches: enable the up arrow, then set "Trending Video", "Popular Video", "Download Video", "Like Video", or catValue plus " Video". I will call setDisplayHomeAsUpEnabled and setTitle directly. CatActivity and HomeFragment have the same kind of unclear calls, to setOrientation, the ad listener callbacks, onResume, onCreateView and swapAdapter, so they need the same cleanup for the project to compile. Other screens probably still need a look too.

The download branch loops over listFile. For each file it takes the part of the name before the first "-" and compares it to item.fileNamePrefix. I will compare against item.title, which is probably the field that the saved file names start with. I still need to check that the download code writes names this way. A title that itself contains "-" will not match, because only the first segment is compared, so I should check how file names are built before relying on this match.

A Robolectric test should start CatListActivity with extras "cat" set to "tre" and to a plain category. It should check the action bar title and that the up arrow is enabled. For "down", it should put files in the download directory and check that only the matching videos are listed.